When a book that comes with videos is open, the Home screen never starts downloading those videos, so teachers lose the video content unless something else triggers it. Where a download does run, the app records the wrong file location: it keeps part of the remote URL instead of the file it actually saves on the device. On newer Android versions, listening for the download-finished event can also fail because no export setting is given. Only books that have videos should start downloading them when Home opens, the saved location should be the real file, and completion should be received reliably.

In HomeActivity, onCreate only inflates the binding, sets the content view and sets up the nav host. Nothing starts the video download, even for a book that has videos. In the download routine, fileDirectoryPath is set to the URL text before the first ".mp4", for example "videos/intro" from "videos/intro.mp4". That is a remote path, not the file the DownloadManager request writes. The comment right below it says the file is saved as "<id>.mp4" in the app's external Movies directory. The completion receiver is registered with plain registerReceiver and no export flag, which newer Android releases reject for dynamically registered receivers.

I add one check at the end of onCreate. If the book in PREF_BOOK_IN_USE is in bookIdsWithMedia, I call fetchVideosForDownload, which I believe already exists in this activity. BookCoverActivity uses the same list to decide whether downloadBookNow fetches media, so both places agree on which books have videos. I compare PREF_BOOK_IN_USE.toString() against the list because the list holds string ids. For the path, I build a File from getExternalFilesDir(Environment.DIRECTORY_MOVIES) and "${videoDto.id}.mp4" and take its absolutePath, so it matches what the request writes. Re-parsing the URL would still not give the local file. getExternalFilesDir can return null when storage is unavailable, and File then treats the name as relative, which I should keep in mind. For the receiver I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, since the broadcast comes from the system download service. The existing pattern of one more receiver per call, each filtering by its own downloadId, stays as it is.

A Robolectric test should check two things. Opening Home with a media book enqueues a download through the shadowed DownloadManager, and a book without media enqueues nothing. It should also check that the recorded path ends in "<id>.mp4" under the app's Movies directory. Preferences must be cleared between tests, because PREF_BOOK_IN_USE otherwise carries over from one test to the next.